The itinerary use cases log their Room reads and writes through a logger imported under the unclear name `k.a.a`, with calls like `a.g(...).a(...)` whose meaning nobody can read. The code should log through the project's named logging library, with an explicit tag and level, so the statements are readable and maintainable and the "Room write" logs keep working.

Right now, before deleting existing rows for a passenger and leg, this use case logs its class name and current thread through `a.g("Room write").a(...)`. The `g` call appears to set a tag and the trailing `a` appears to log at debug level, but the names say nothing about that. I'll map it to `Timber.tag("Room write").d(...)` and swap the `k.a.a` import for `timber.log.Timber`. The message expression stays as it is, including the always-empty suffix check, so the output text doesn't change. The delete-then-insert logic isn't touched.

The same pattern shows up across the itinerary use cases, so I'm converting them together. I'm reading `.g` after a tag as verbose for "Room read", `a.c` and `a.e` as error, and `a.a` as debug. That keeps each log at the level it had. I still need to confirm the Timber dependency is on the module's classpath. A test should check that the "Room write" entry is emitted at debug level under that tag, and that the passenger-leg row handling behaves as before.